The journey steps screen fails to compile. It imports navArgs from the wrong package, and it passes arguments to TranslationStateRenderer and to the step page adapter delegate under parameter names those classes do not declare. The screen needs to build again and keep its current behaviour: step navigation and the translation toggle.

JourneyStepsFragment reads its arguments through an import of androidx.navigation.navArgs. The fragment delegate that supplies args.journeyEid belongs to androidx.navigation.fragment. That is the same package the file already uses for findNavController, so I am switching to androidx.navigation.fragment.navArgs. The file also builds TranslationStateRenderer with seeTranslationView. It builds JourneyDetailStepPageAdapterDelegate with isTranslationEnabled and onStepClicked. Going by the sibling call sites being updated alongside, those constructors probably take binding, isTranslated and onCardClick now. For example, QuizFragment's render call moves to isVisible and isLoading, and JourneyListFragment uses onCardClick.

I am keeping the call sites and renaming only the argument labels. Renaming the constructor parameters back would ripple into other callers that already use the new names. The values stay the same: binding.seeTranslationView, the { isTranslated } lambda, and the navigateSafe call to actionToJourneyPagerScreen. Since this is purely a compile fix, a test only needs to confirm that clicking a step still navigates with the right journeyEid and step, and that the translation flag still reaches the delegate. I should still check the other callers of these two classes.